The login activity's device-search code is hard to read. The two handler message codes are named SEARCH_SS and SEARCH_FF, which don't say which one means success and which means failure. The background thread that runs the search is called MyThread, which says nothing about its job. I want these renamed so the search flow is clear to anyone reading it: the thread started when searching, and the outcomes the handler reacts to. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In AcLogin, starting a search shows a cancelable progress dialog and starts a private inner Thread subclass named MyThread. The synchronized search() method posts one of two empty messages to searchHandler. One follows a successful parse, after it logs each device series. The other follows failure, after SearchParser.Cleanup(). The handler's dispatchMessage switches on msg.what. One branch dismisses the dialog and then either handles an empty list or starts the device list activity for result 123. The other dismisses the dialog and shows the not_search toast. The constants that carry these outcomes are SEARCH_SS = 456 and SEARCH_FF = 789. You only learn what the suffixes mean by reading both ends.

I'll rename the constants to SEARCH_SUCCESS and SEARCH_FAIL and keep their values, 456 and 789, so the case labels still match what is sent. I'll also rename MyThread to SearchThread. I'm renaming rather than adding comments because the other files in this cleanup do the same thing: arg0-style parameters become position, v or parent, and numbered intent variables get descriptive names. A rename also keeps call sites self-explanatory.

Every use sits inside this class: the field declaration, the two sendEmptyMessage calls, the two case labels, the thread class, and its one instantiation. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. No new test is needed beyond checking the behaviour is unchanged. A successful search still opens the list (or handles an empty one), and a failed one still shows the toast.